The deep-link dispatcher in NavigationDispatcher does its list work (sorting the route table, taking the first or last element, safe index lookups, sizing new lists) through two in-project helper classes, CollectionUtils and CollectionUtils2. Other parts of the app are moving off these helpers onto Kotlin's standard collection functions. Until this class moves too, the helpers cannot be retired, and readers have to check whether each wrapper matches the standard behaviour. The dispatcher should use the standard functions directly, with no change in which route matches or where any deep link leads.

The dispatcher takes an incoming URI and sorts `DeepLinkRoute.ROUTES` with `new FolderComparator(3)`. It walks the sorted routes and keeps the first one whose pattern is a prefix match. It then splits the path on that pattern and takes the first piece as a new URI. It lowercases that URI's path segments into a fresh list and switches on the route's ordinal. The route cases pull their arguments with `getOrNull(0, list)`, and some also with `getOrNull(1, list)`. When there is no arg path, `senderId` is the last segment of the original URI. All of this goes through `CollectionUtils` (sortedWith, firstOrNull, lastOrNull, getOrNull) and `CollectionUtils2` (collectionSizeOrDefault).

This is not a bug fix. The problem is duplication. These wrappers exist next to the Kotlin standard library, and other classes are already being switched to `kotlin.collections.CollectionsKt`. As long as this file calls the wrappers, they stay in the build, and anyone reading it has to wonder whether `CollectionUtils.getOrNull` differs from the standard one. I'll import `CollectionsKt` and point every call in the dispatcher at it. That covers the sort, the first/last lookups, every `getOrNull` in the route cases (32, 41–43, 3–5, 6, 7/53, 8/52, 9, the video cases and the exercise cases) and the `collectionSizeOrDefault` used to size the lowercased segment list.

I could add a thin adapter so the call sites keep their current names. That would just be another wrapper to remove later, so I'll call the library directly. I'm keeping the argument order exactly as the call sites have it now: comparator first for `sortedWith`, and index first for `getOrNull`. That way the only thing that changes is which class receives the call. I still need to check that `CollectionsKt` resolves those exact signatures with that argument order. If it doesn't, the call sites have to be rewritten to the real signatures, and I must be careful not to swap index and list.

The behaviour has to stay identical, and some edge cases depend on it. The sorted order decides between routes with overlapping patterns, so the comparator result must be used unchanged. `firstOrNull` on the split result must still return null for an empty result, which leaves `uri2` null and sends the code to the `lastOrNull` sender-id path. `lastOrNull` on an empty segment list must give a null `senderId` rather than throw. `getOrNull` beyond the list's end must return null. Many branches rely on that: with no first arg the route does nothing, and the second arg (a sub-category id) may legitimately be null. `collectionSizeOrDefault` only sets the initial capacity, so the fallback value 10 doesn't affect results.

The same swap is happening in FilterTreeAdapter, SystemUtils, FilamentModelViewer and MultiRoleHolder. MultiRoleHolder used a differently named `sizeOrDefault` and moves to `collectionSizeOrDefault`. Once every caller has moved, `CollectionUtils` and `CollectionUtils2` can probably be deleted. I'll need to search the whole project for any remaining references first.

Tests should lock in the observable routing. One case is a deep link whose path matches two overlapping patterns, which must resolve to the same route as before. Another is a route that gets only its first arg, which must navigate with a null second arg. A route with no args must do nothing. A URI that leaves nothing after the pattern must fall back to the last original path segment as the sender id. Mixed-case segments must reach the screens lowercased. A test around the segment-list sizing isn't needed beyond confirming that the list contents come through intact.